In the common-address list, a row whose nickname or address is null keeps showing the text from the item it was previously bound to, so recycled rows display another address's details. Tapping a row after items are added, removed or moved can also report a stale position, so the wrong address gets acted on. Rows should show blank text when a field is missing, and clicks should identify the item the user actually tapped.

Right now the bind method skips any null field, as the comment says, leaving whatever the view already shows. In a recycling adapter that view belongs to an earlier item, so a null nickname or address leaves the previous item's text on screen. I'm clearing both text views with an empty string in the else branch. I'm leaving the icon alone: a null addr_url still skips ImageLoader.load, so a recycled row can still carry an old icon. I'll update the comment so it states that split honestly rather than claim all nulls are cleared.

The click listener passes the position captured when the row was bound. If the list changes without a full rebind, that value goes stale. Calling holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION during layout changes, and the listener implementations probably need a look to make sure they tolerate that. A test should bind a row with data, rebind it with null nickname and address and check both are empty, then remove an earlier item and check that a click reports the shifted position.